Readers of an article page can read comments but cannot post their own. The page needs a way to write a comment to the article's source, whether Tut.by or Onliner, once the user is signed in to that source. A very short comment should be refused with a message while the dialog stays open. A comment that goes through should be confirmed and then appear among the article's comments. This matters because commenting is a core part of both sites, and the reader currently leaves users with no way to join the discussion.

Right now the article page fragment shows the title row, the body rows and the comments, and a long press on a comment opens its actions dialog. There is no menu entry for writing a comment. The reader tests run under the plain RobolectricTestRunner and cover loading comments and opening images, but they never sign in and never post. So I need a "comment" options menu item on the page, a comment dialog whose text returns to the fragment, and a post through the presenter to the right source.

In the fragment I plan to call setHasOptionsMenu in onCreate and add an action_comment item. Selecting it opens the dialog with a null comment id, which means a new comment. Editing an Onliner comment can reuse the same dialog by passing that comment's id. If the presenter has no post id yet, I show post_is_not_loaded rather than a dialog that can't post anywhere. I also want a minimized comment to carry over to the next dialog. The fragment keeps it in savedComment and clears it once the comment is submitted.

Once a comment is posted, the comments have to be reloaded for it to show up. This is where FeedStreamCodec gets in the way. It marks a page up to date when no more comments arrived than were pending, which is probably the wrong test for a reload aimed at one comment. I'll change it so a page counts as up to date only when the remote page brought no comments at all. The DataServiceTest case then needs to reload through a comment-targeted FeedLoader, forComment("700002"), and also assert that hasMore is false.

Posting goes to both sites over https with DefaultHttpClient. Under Robolectric, that client picks up org.apache.http from android-all rather than from its own jar. Rather than touch production networking, I'll add a test runner in TestHost that tells the instrumentation config not to acquire the org.apache.http. package. ReaderTest will run with that runner.

For the tests, signing in goes through the source's real sign-in screen using AccountHost. Those screens need the choreographer running, so I'll unpause it before signing in and then go back to stepping frames by hand. The Tut.by test sends " ok ". It checks that the short_comment toast appears and the dialog is still showing. Then it sends a unique message and waits for the comment_success snackbar and for the text to appear on the page. The Onliner test posts a unique message on the smartphone article and waits for it to come back in the comments. Using System.nanoTime keeps each run's text distinct against the test server.

I still need to look at the edge cases around whitespace. " ok " is refused, so the length check probably trims the text first, and I'll need to confirm where the dialog does this. I should also check the toolbar with the new menu item at w360dp. The frame counts in the helpers, two to open the dialog and one after a send, may need adjusting if the dialog animates differently.